The binding class for the included upper section of the contact matcher screen has the same name as a whole-fragment binding, FragmentContactMatcherBinding. That name does not match its layout, which is the friend upper section, with the contact name, photo mosaic, info and phone number views. Because of this, the parent contact matcher binding appears to embed an entire fragment's binding when it only holds a small section. The class should be named after the layout it binds, so that readers and callers can tell what it holds and it cannot be confused with a fragment-level binding.

Right now ContactMatcherBinding finds the include by R.id.fragment_contact_matcher_friend_upper_section. It then hands that view to FragmentContactMatcherBinding.bind, and it stores the result in the friendUpperSection field and the matching constructor parameter. The bound class really covers only the section's ConstraintLayout root and its four required views. Its name suggests the whole contact matcher fragment, and that is misleading next to the include id. The name should follow the section's layout, so FragmentContactMatcherFriendUpperSectionBinding is the fitting choice.

I'm renaming the class itself and leaving its behaviour alone. That includes the missing-id break, the getResourceName reporting and the ClassCastException on a non-ConstraintLayout root. In ContactMatcherBinding, the field type, the constructor parameter, the local binding_friendUpperSection and the comment that names the bind call all follow the new name. The field name friendUpperSection stays as it is, so code that reads binding.friendUpperSection keeps compiling. One alternative is to keep the old class and add an alias, but that would leave two names for one layout. Java has no type alias anyway, so a clean rename is simpler.

Other references to the old name elsewhere in the project probably exist, for example fragments that inflate or bind the section directly. They still need a look, and the build will flag any that are missed. The order of lookups is unchanged, so the section's bind still runs before manualMatchingBottomTip and wrongMatchView are looked up. A test should bind a valid contact matcher layout and check that friendUpperSection is of the renamed type with its four views non-null. It should also check that a missing inner view still propagates out of ContactMatcherBinding's bind.